The privacy-agreement screen's code is hard to read and breaks the project's naming conventions. One private listener field lacks the usual "m" prefix and has a typo ("CLick"). A private method starts with a capital letter like a class. A local variable carries the member prefix. Locals are named typev, cb0, cb1 and cb2, which say nothing about what they hold. The same kind of misnamed setters and locals appear across the login screens. I want these names to be clear and consistent so the code is easier to maintain and review. Behaviour must not change at all.

This model wires the agreement screen. At setup it hands the layout a close listener stored in a field called closeCLickListener. That name lacks the "m" prefix that every other listener field here uses (mAdCheckBoxListener, mUserIconListener and so on), and it also misspells "Click". The four detail-icon listeners call a private method named TreatyDetailsUi, which reads like a type, not a method. In showCheckBoxState, the three booleans cb0, cb1 and cb2 track whether koUserContract, koPersonalInfoContract and koMGamePlayContract are checked. The next button is shown only when all three are true. A loop-local int there is named mCheckBoxPosition, as if it were a field. In the link-type handling, the part after the colon in values like "level:2" or "guestUpgrade:…" is held in a local called typev.

None of this is a runtime bug. The cost is readability: someone reading the checkbox loop has to map cb0/cb1/cb2 back to contract keys, and the m-prefixed local suggests shared state that isn't there. So I'm doing a pure rename pass. The close listener becomes mCloseClickListener. The method becomes treatyDetailsUi. The booleans become userChecked, personalInfoChecked and gamePlayChecked. The loop local becomes checkBoxPosition. typev becomes linkType in both branches. I'm renaming in place rather than restructuring, for example collapsing the three flags into a set of checked keys, because a rename keeps the logic line-for-line identical and easy to verify by eye.

There are a few details to check. Naming the local linkType right next to the call UpgradeManager.getInstance().linkType(...) is legal Java, since methods and variables live in separate namespaces, and the call still receives Integer.parseInt of the same string. The guestUpgrade branch still stores that string under "link_type" in "third_upgrade_link_type". The field and method are private, so their only users are in this class: the setup call and the four icon listeners. Each of those has to be updated in the same pass or the class won't compile. The field is still initialised at declaration, so the setup code sees the same listener object as before.

The same cleanup reaches other files. Login models call setGtaLgoinListener, and that is becoming setGtaLoginListener, so the layout classes that declare it (LoginLayoutA and GtarcadeLoginLayout, probably) need the matching rename. AccountItemLayout's onDeleteClickListener becomes setOnDeleteClickListener, so every caller needs a look. LoginManager's excuteAction becomes executeAction, and all its call sites must follow. The onClick parameter named faceBookInfo or token is really the captcha text, so it becomes captchaText. LoginModelB's local layout loses its "m" prefix.

Because everything is renamed, I'll search the project for each old name, including reflective or string-based references, to make sure nothing still points at them. Any public or protected name that other code relies on needs every caller changed together.

A test should pin down that behaviour is unchanged. The next button should become visible only once the user, personal-info and game-play contracts are all checked. "level:2" should still reach linkType with 2. A guestUpgrade value should still save its suffix and the third-upgrade flag. Each detail icon should still open the details for its own contract key, and the close button should still run the close handler. A clean compile across the whole project is the main guard against a missed call site.